The form-building code that turns conversation form fields into form items is hard to read and hard to trust. It reads field and option values through single-letter accessors such as b(), d(), g(), h() and i(). To rebuild a field from an edited value, it calls helpers that take long lists of positional nulls, zeros and magic numbers like 63. Nobody can tell at a glance which value feeds the placeholder, hint, id or selection. The code should read the field model through its named properties. It should produce edited fields with the same behaviour as today.

Today each Field variant is mapped to a builder. For Field.Text, the state is seeded from h(), g(), d(), b() and i(). The input type depends on whether c() equals "dataCapture.systemField.requester.name", using 532481 or else 16385. The edited result comes from Field.Text.f(field, null, null, null, null, 0, 0, value, 63, null). Email and Select follow the same pattern. Select filters g() by comparing each option's b() against the selected ids. The meaning of these letters and of the trailing mask arguments is unclear, so a reader cannot check that the right value lands in the right slot.

The model already exposes properly named properties. I plan to use id, name, label, placeholder, text, email, options and select, plus name and label on options. Each edited field will be built with the data class copy, changing only one property. That is text for Text, email for Email, and select for Select. The copy keeps every other property by construction. I prefer this to keeping the positional helpers with comments, because comments would drift and the helper arguments would still be opaque.

Behaviour must not change. A null state value still becomes empty text. The selection keeps matching options in the field's option order. It drops selected ids with no matching option and yields an empty list for an empty selection. Mapping each letter to a name needs care. The required argument is switched to label, which for Text is the property the hint reads through g(), not the d() that required reads now. That name looks odd for a required flag and is worth a second look rather than quietly trusting. The input-type check now compares name.

The other call sites that use these accessors need the same treatment. These include the asConversationElement mapping and the message cell delegate, which should use content and status, and probably more elsewhere. Tests should check several things:
- Each state builder receives the expected id, value, placeholder and options.
- copy keeps untouched properties intact.
- A null edited value becomes "".
- Select results keep option order and drop unknown ids.
- The requester-name field gets 532481.